On the "my focus" list screen, paging can fire more than one request for the same page. When the user reaches the last visible item while a pull-up load is already in progress, or pulls up again before the previous reply arrives, another request for the next page goes out. The results can be appended twice, or page bookkeeping can go wrong. What is wanted is for only one list request to be in flight at a time. Further scroll-to-end or pull-up triggers should do nothing until the current request succeeds, fails, or hits a network error.

Right now initData calls FourthApi.postListFocus with mPageNumTemp. Two paths reach it: onLastItemVisible and onPullUpToRefresh. Both compute mPageNumTemp as mPageNum + 1, and mPageNum only advances in onSuccess. So while the first request is pending, a second trigger asks for the same page again. When both replies land, the list probably gets the same entries twice, and the footer is completed twice. Nothing records that a request is already out. Both callbacks fire easily together: a user pulling at the bottom of the list also makes the last item visible.

I'll add a boolean, mLoading. initData sets it before calling the API, and each of the three outcomes (onSuccess, onFailure, onNetworkError) clears it first. Clearing on every branch matters, because otherwise one failure would lock paging for good. Both entry points return early while the flag is set. I considered disabling the PullToRefresh mode or removing the last-item listener during a load and restoring them later. That spreads state across the widget and is easy to leave broken on an error path. One field checked at the two entry points is simpler.

An edge case is onPullUpToRefresh returning without calling onRefreshComplete. The footer has already started refreshing, but the outstanding request calls onRefreshComplete when it replies, so the footer still closes. Other callers of initData, such as the initial load or a pull-down refresh, aren't gated. They still set the flag, so they block paging until they finish, which seems right. A test should start a page request and fire onLastItemVisible and onPullUpToRefresh before the reply. It should check that only one API call is made, and that after a failure or network error the next trigger asks for the same page again.